The remaining-main-track-cells count for a backed-up coin comes out wrong whenever the coin has to wrap past the end of the main track. For example, turn 11 from cell 13 gives 48. It should count the full loop of main cells, so that turn-to-home and win logic stay correct after a restore.

Today getRemainingMainTrackCells in CoinBackup returns turnToHomeTrackIndex minus currCell.cellIndex when the turn index is ahead of or equal to the current cell. Otherwise it adds 50 to that negative difference. The main track has 52 cells, so when a coin sits past its turn index and must go round, the forward distance comes out two short. With turn 11 and cell 13 it gives 48, though it should be 50. The non-wrapping branch and the early return for coins that have entered home are fine as they are.

Coin makes the same fix by switching from PATH_LENGTH to LudoConstants.MAIN_CELL_COUNT. Using that constant here would keep the two from drifting apart. I'm writing the literal 52 for now and fixing the doc example to match, but it would be worth checking whether CoinBackup can reference the constant directly. Tests should pin down three things. Turn 50 from cell 10 still gives 40, and turn 11 from cell 13 gives 50. The equal-index case should give 0.